The MESSIF kNN result text parser breaks on ordinary input. A blank line between a query's result line and the next header should simply be skipped, but today parsing fails there. A file with no query header should yield no queries, not one bogus query with no locator. The file reader should always be closed. Files written by the kNN test tooling should parse fully, whatever their shape.

The parser reads line by line and tests Character.isDigit(line.charAt(0)) to spot a result line. On an empty line, charAt(0) throws StringIndexOutOfBoundsException. That is not a NullPointerException, so the handler that normally ends parsing does not catch it, and the error probably escapes. Guarding with !line.isEmpty() lets blank lines fall through harmlessly. The reader is also opened in a plain try and is probably never closed. Turning it into try-with-resources closes it on every path without reshaping the method.

End of input is handled by the NullPointerException catch, which unconditionally adds the "last open query". If no header ever set locatorURI, as with an empty file or only stray lines, this adds an EvaluatedQuery built from nulls. I add that last query only when locatorURI is non-null. That means the list can now be empty. The logging guard uses ||, so with a non-null fileName it would call evaluatedQueries.get(0) on an empty list. It has to become &&, so it logs only when there is at least one query and a fileName. The old comment claiming get(0) always has an element becomes false, so I rewrite it.

I am keeping NullPointerException as the end-of-input signal rather than restructuring the loop around readLine() returning null. That would be cleaner but a larger change than needed here. For the test, I put an empty line between the first result line and the second header in the existing fixture. Both queries should still be read with their neighbours intact.